Click handlers across the app each hard-code a 250 ms debounce value, written variously as 250, 250L or debounceMillis = 250. Changing the tap-suppression window consistently is therefore tedious and error-prone. I want a single shared definition of the standard small click debounce, used everywhere.

In this settings tab fragment, settingsItemClicks is a PublishSubject whose observe call takes a literal 250L. That value throttles taps so a double tap does not fire two navigations. The handler still checks item.enabled before navigating to getSettingsDirection's result. The same literal appears in many fragments and view models, including WelcomeFragment, CardPageFragment, BillHistoryDetailViewModel and the bill pay adapter. It is written as an Int in some places and a Long in others. There is nothing tying these values together, and a reader cannot tell that the number is meant to be shared.

I'm pointing all of them at one named value, Debounce.SMALL in uiV2.common. The `observe` overloads already accept both 250 and 250L, so the constant's type has to work at every call site. I'll check that against the overloads. A bare top-level constant would also work, but a grouping object leaves room for other sizes later. Each file only needs the import and the swapped argument, and behaviour should stay identical. The settings handler logic is left as it is. A test could confirm that Debounce.SMALL still equals 250 ms, so emissions inside that window collapse to one.